In the tasks summary repo, the date variables for the tasks summary query have misleading local names. The value holding today's date is called `end`, the one holding tomorrow's is called `start`, and they are crossed back when the variables are built. The query behaves correctly, but this reads like a bug and is easy to "fix" wrongly. The names should say what each date is, with no change in behaviour.

Right now the repo formats `now` into a local called `end` and `now.plusDays(1)` into one called `start`. It then builds `TasksSummaryVariables` with `end = DateTimeDesc(start)` and `start = DateTimeDesc(end)`. That means the query's $start is today and $end is tomorrow, which is what pastDue, today and upcoming expect. A comment exists partly to warn about the crossing. I'll rename the locals to `today` and `tomorrow` and pass them straight to the matching fields. That is clearer than keeping the old names and only adding more comments. The values sent stay identical, so the sections still follow the local calendar day. I'll shorten the comment to just describe what $start and $end mean.

While I'm here, I'll destructure `(statusCode, body)` directly from `getRequest(...) ?: return storeState` and drop the separate `response` val. That probably works because the returned `ApolloResponse` supports destructuring, which is already relied on a few lines later. The null fallback and the status/body checks don't change. A test should confirm that the encoded variables carry start equal to today's local date and end equal to tomorrow's.